A video call is currently charged as a voice call. Both the diamond-balance check made when the call is answered and the charge taken each minute while it runs are sent with the voice-chat type, even when the call is a video call. Video calls should be checked and charged as video chat, and voice calls should stay as voice chat, so users pay the right rate for the kind of call they are on.

NERTCVideoCallActivity extends NERTCAudioCallActivity and reuses its whole call flow. The base class hardcodes "voiceChat" in two places. One is the DiamondEnoughReq built for a VIP user when answering. The other is the ConsumeDiamondReq built in the per-minute runnable. The subclass already overrides the method that returns ChannelType.AUDIO so that it returns ChannelType.VIDEO, but nothing like that exists for the charge type. So every video call sends the voice type to the server.

I'm adding a protected method on the base activity that returns "voiceChat", and overriding it in the video subclass to return "videoChat". Both request sites then read from it. I could instead map the existing ChannelType method to a string with a switch. But a dedicated hook keeps the server's string next to the class that owns it, and the answer check and the per-minute charge stay in step without a separate mapping to keep current.

Nothing else in the base flow should change. The endpoint path, targetImId and channelId stay as they are. A test should answer and run a video call and assert that both the balance check and each minute's charge carry "videoChat". An audio call should still send "voiceChat" for both.